Form queries break when a parameter value contains an apostrophe. The runtime pastes the value's text straight into the SQL, so a product name such as Kladivo 'Mini' makes a form's INSERT or SELECT fail or do something unintended. A value that looks like placeholder syntax, such as "#{", is also mixed into the query text. Form values should reach the database exactly as the user typed them. Numbers should stay numbers, and text should match stored text, including text inside quoted literals and LIKE patterns. Existing form SQL written as '#{name}' or #{id} must keep working unchanged.

Right now `parseSqlString` walks the form's SQL, finds each `#{ID}`, looks the value up in the parameters hashtable and replaces the placeholder with `value.toString()`. That text becomes the final SQL string handed to `SMRequestStruct`. The value is never escaped or typed, so an apostrophe in the value closes the surrounding literal early. The existing test even asserts that "#{" lands verbatim inside the statement. The problem is that user data is spliced into query text at all.

I want the values to travel beside the SQL as bound parameters. `parseSqlString` gets a `Vector` to collect them in order, `compileQuery` passes it through, and `getSMRequestStruct` stores it on the request. I could just double the apostrophes everywhere, and that is the path the code suggests. I don't take it because it still depends on the database's quoting rules and turns every number into text. So I decide by where the placeholder sits, using the parity of apostrophes in the text before it. With an even count it is outside any literal. Then it becomes `?`, and a Number or Boolean keeps its type while anything else goes as its string. If the placeholder is inside a literal and wrapped exactly as '#{x}', I drop those two apostrophes and bind the string as one whole parameter. If it sits inside a longer literal, like LIKE '%#{c}%', a fragment cannot be bound without rewriting the expression. There I fall back to inlining the text with apostrophes doubled. The parity check probably assumes the form SQL has no other odd quoting, such as apostrophes in comments, and that is worth noting.

Other code has to follow. `SMRequestStruct` needs a params field with a getter and setter, and its clone must carry it. The storage layer has to bind the params after each `prepareStatement`. String params should go in with an unspecified type so that '#{id}' compared against a numeric column still works. The result-set cache comparison must also compare params, because two requests can now share identical SQL while differing in values. The comment on `m_sql` should describe the new output. Other callers of `compileQuery` will need a look, since its signature changes.

Tests should pin the compiled SQL for all three positions: bare, fully quoted, and embedded in a LIKE pattern with an apostrophe in the value. They should also pin the params list, including that an Integer stays an Integer. A round trip against the server should insert and then select a name containing apostrophes, to prove the values reach the database as typed.